The browser fragment class in app.download.ui is named WebBrowserFragment, but each instance is one browser tab. The name is misleading next to the other tab-related types. It should be renamed so it reads as a per-tab fragment, and every caller should keep compiling and behave as before.

In this listener, the IME action handler reads the search text from the location bar. It casts the bar's listener to the fragment's nested FindOnPageListener, then calls findAllAsync on that fragment's webView. The only thing that changes here is the owning class name, now WebBrowserTabFragment. The cast, the null check on the listener and the find-on-page call stay exactly as they are. I'm doing a straight rename, not adding an alias or wrapper class, because leaving the old name around would keep the confusion alive.

The rename touches many places. BrowserLocationBar's casts and its comment, the context-menu listener, the desktop-mode tip states, the home-view callback, BookmarkHolder, the menu click listener and WebsiteResultListener all need updating, and the remaining files probably do too. A compile of the whole project should show any reference that still uses the old name. After that, find-on-page should still work through the IME action. The nested listener types are unchanged, so a ClassCastException can only happen if the bar's listener was never a FindOnPageListener, as before.